The networking base class refers to its HTTP and reactive types through short, unclear names, such as a retrofit field of type n and calls like .a(...) and .b(...). That makes the request setup and the retry logic hard to read and hard to change. Its utility imports also still point at com.app.sdk.utils, which no longer matches the other code. The server address is fixed, so the app cannot be pointed at another backend without editing code. The class should use the plain Retrofit, RxJava 2 and Gson APIs. The base URL should come from the system property api.baseurl and fall back to the current address when that property is not set.

Right now the constructor calls initRetrofit with one fixed URL, and getBaseUrl returns retrofit.b(). The client is built through a chain of anonymous .a(...) calls on n.a_2. subscribe takes an e_2 and an h_2 and chains b, a, b, c and b. The comments tell me what the chain is meant to do: deliver results on the main thread, time out after 10 seconds, retry connection and timeout failures after a 2-second delay at most 3 times, and then subscribe the observer. The code itself does not make all of that visible.

There are two needs. First, the unclear type and method names make this class impossible to maintain or review. The callers use the same names too: DataManager, WxEntryPresenter and VersionControl implement h_2 with a_, a and g_. Second, the fixed URL means a test or staging build cannot point at another server.

I will map each call to its real API. The builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. The subscribe chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(10, SECONDS), then retryWhen with a Function that flatMaps each error to Observable.timer(2000 ms) or Observable.error, and finally subscribe(observer). For the URL I could add a constructor parameter. But the constructor takes no arguments and is package-private, and subclasses such as BaseModel reach it through singletons, so a parameter would spread to every caller. System.getProperty("api.baseurl", default) keeps the default in one place and leaves the signature alone. initRetrofit still lets anyone rebuild the client later.

The behaviour has to stay exactly the same. retryCount is a field of the anonymous Function, so it is one counter per subscribe call and is never reset between retries. At most three retries happen, and a fourth matching failure, or any other exception type, passes through as Observable.error. TimeoutException is in the retry set, so the 10-second timeout itself can trigger a retry. The property value goes straight to Retrofit's baseUrl, so an empty or malformed value will probably throw there when the singleton is built. That is a reasonable failure, but it is worth stating. The property is read once per instance, so it has to be set before the first getInstance.

Beyond this file, I need to update the callers. DataManager uses Observable and map with Function.apply, and swaps com.b.a.e().a for Gson().toJson. The presenters and VersionControl implement Observer with onNext, onSubscribe(Disposable), onError and onComplete. The updater in VersionControl becomes IWXAPI, created through WXAPIFactory.createWXAPI and registerApp. Every import of com.app.sdk.utils moves to com.app.sdk.util. I still need to check that the build declares the retrofit2 Gson converter, the RxJava 2 adapter and RxAndroid, and that other subclasses of this class get the same renames.

A test should set api.baseurl before construction and check that getBaseUrl reflects it, and with the property cleared it should get the default. For subscribe, the test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so it runs on the JVM. Then a source that keeps failing with ConnectException should be subscribed four times in total before onError arrives. An IllegalStateException should reach onError without any retry. A successful source should reach onNext and then onComplete.